The remote model helpers refer to Gson through single-letter names (p, m) and call GsonHolder.get(), while the rest of the codebase is moving to the readable Gson API (JsonElement, JsonArray, fromJson) and GsonHolder.getGson(). These mismatched names need to be reconciled so the helpers compile against the current library and stay readable to anyone who maintains them.

RemoteModel's three helpers, response, parse and parseArray, take parameters typed as com.google.gson.p and com.google.gson.m. Those names say nothing about what they hold. Callers such as RemoteService and RemoteServiceGuide are switching their onSuccess callbacks to JsonElement, so the helper signatures have to take JsonElement and JsonArray or those calls stop matching. The helpers also reach Gson through GsonHolder.get(), while other code already uses GsonHolder.getGson(). I'll use getGson() here so everything goes through the one accessor.

The behaviour should not change. response still parses ResponseData and calls toModel(), and parseArray still returns an empty ArrayList for a null array and otherwise does the unchecked cast via ListType. This is only renaming, so nothing else in the file changes.

Anything that still calls these helpers with the old types needs a look. That probably includes JsonCallback subclasses in files I haven't touched yet. A test should check that parseArray(null, X) gives an empty mutable list, and that response reads the status from a small JSON element.